Clicks in the Robolectric tests can be swallowed. ButterKnife's debounce switch is static, so a click made at the end of one test can leave it off when the next test starts. The bind-screen tests should click reliably however the tests are ordered.

Device.click idles the main looper and then calls performClick. That lets a pending re-enable run within the same test. ButterKnife's DebouncingOnClickListener, though, keeps its on/off state in a static field. If an earlier test ends straight after a click, the switch may still be off when a new activity is built, and the first click of the next test does nothing. That test then fails for reasons unrelated to its own code. Idling the looper alone probably doesn't fix this, because the runnable that would re-enable the switch was posted to a looper belonging to the earlier test.

I'll have Device.click set the static "enabled" field back to true by reflection just before each click. Reflection throws checked exceptions, so click will declare throws Exception. Every caller has to follow, which is why typedCodeBindsTheUser and emptyOrUnknownCodeBindsNothing in BindActivityTest now declare it too. The tests should show that the first click in a test always reaches its handler, for example the "请输入机构码" toast from an empty code.